MagText contains casts that serve no purpose, plus an unused SpinnerAdapter import. The ScrollView is cast to Object before being added to a list of Object, and the page gallery adapter is cast to SpinnerAdapter before it goes to the gallery. These add noise and draw compiler warnings. The aim is cleaner code with exactly the same behavior.

In the setup code, a loop adds scrollView to the ArrayList<Object> otop ten times, and each time it casts it to Object first. That cast does nothing, because any reference can widen to Object on its own. Later, the PageGalleryAdapter is cast to SpinnerAdapter before gallery.setAdapter is called. PageGalleryAdapter extends BaseAdapter, and BaseAdapter implements SpinnerAdapter. So that conversion is implicit as well, and the cast is redundant. Once it is gone, nothing else in the file uses SpinnerAdapter, so its import can go too.

I am dropping the casts, not changing otop's element type. Retyping the list is a separate decision and out of scope for a pure cleanup. Runtime behavior is unchanged, because widening reference conversions compile to the same bytecode. No test is needed beyond confirming that the file still compiles without warnings and that the gallery still shows its pages.